When time passes in the game, the pet's timers and actions go wrong. A sleeping pet wakes far too early over short gaps. After a long absence, the action the user asked for never happens. A pet that falls asleep during an absence wakes at once. Sleep, work and requested actions should follow elapsed time as a player would expect.

Gaps under 30 units are replayed one step at a time through update. But every step subtracts the whole elapsedUnits from sleepTimer and busyTimer, so a five-unit gap takes 25 units off a ten-unit sleep and wakes the pet. The fix I want is for each replayed step to stand for one unit once time has passed, decrementing by one when elapsedUnits is positive and by zero otherwise. I prefer this to dropping the per-step loop because the loop still has to apply rules step by step. For long gaps, performAction calls simulate, which settles the absence and then runs performAction(0), and the requested dest is simply lost. So after simulate succeeds I will run update(dest) when dest is not 0.

simulate also sets mode to 3 through rollSleepChance but never sets sleepTimer. The very next update sees a timer of 0, takes dest 13 and wakes the pet. I will call computeWakeTime there, as action 6 does, and update the class and field comments to match. The tests should pin down several things. A ten-unit sleep with five units passing should stay in mode 3 with sleepTimer at 5. A feed action after 400 units should actually take effect, shown by feedCount and messageIndex. A pet simulated through a night gap at hour 23 should still be asleep afterwards.